Relics that cannot be traded are supposed to get a red "Cannot be traded." note on their first tooltip, added only once. Today the note is added over and over, and it sits on the same line as the description instead of on its own line. The note should appear exactly once, on a new line.

In update(), the code checks that the relic can't be traded per TiSTradingRulesInvoker.canTradeRelic, that it has tips, and that the first PowerTip body doesn't already end with " NL [#990F02]Cannot[] ... traded.[]". If all of that holds, it appends the marker. But the text it appends has no " NL ". So the "already ends with" check never matches what was just added. Every time update() runs, another copy gets appended, and the text runs on in the same line as the description. The fix is to make the appended text match the guard exactly, with the NL prefix. That gives both the line break and idempotence. I could drop NL from the guard instead, but the line break is what we want.

It would be cleaner to pull the marker into one shared string so the two copies can't drift apart again. The one-line fix is enough, though. A test should run the patch twice on a non-tradeable relic with tips. It should assert the first tip's body ends with the NL marker exactly once. Relics with empty tips and tradeable relics should stay unchanged.